The gift button on the VIP personal-centre tab does nothing when tapped, so users cannot claim the profile-completion award. Tapping it should ask the server for the award and tell the user the outcome. If the profile is not yet filled in, the user should be told to complete it first. A successful claim should be confirmed, and a second claim should be refused as already taken.

In MagicWandVIPFragment, ib_get_gift is found next to tv_click_gift_get_award, but nothing is wired to it, so a tap has no effect. I want the click to call UserManage.getInstance().getAward with empty RequestParams, and to show the result through the fragment's existing _getAwardHint dialog. On success the hint reads "领取成功". On failure it passes along the server's errorMsg. I would rather not keep my own client-side rules about which profile fields count as filled. The server already decides whether the profile is incomplete or the award was already claimed, and it returns the wording for each case, so relaying errorMsg keeps the client thin.

The test should cover the full sequence in ProfileTest. First, tap with an unfilled profile and wait for "请先完善个人资料". Next, fill the profile by calling newUpdateUserInfo with a mail address and the seven mp_ fields. Tap again and expect "领取成功". Tap a third time and expect "已经领取过奖励". I'll read the text from the latest dialog's R.id.dialog_message. That text needs a look: it assumes _getAwardHint puts its text into that view. The fake server probably also needs to track the profile fields and the award state.